The image load task wraps its model-run update in a temporary debugging catch. That catch logs every failure under a "JRDEBUG" tag before rethrowing it. The leftover diagnostic should go so the update runs plainly, and failures propagate exactly as before without the extra log noise.

Right now ImageLoadTask builds a ModelRunUpdateCoroutine from the model config source, the scope provider, the pager and the many ValueHolder-wrapped states. It then calls invokeSuspend inside a try. The catch sends any Throwable to android.util.Log.e with the tag "JRDEBUG" and the message "update failed", and then rethrows. The rethrow means callers already see the same exception either way. The only effect of the wrapper is a stray log line, and that tag is clearly a personal debugging marker, not something meant to stay.

I'm removing the try/catch and keeping the call and the `return Unit` unchanged, not turning it into a proper error path. The model run screen is meant to surface load errors itself. The new ModelRunTest has a "could not be loaded" check and a note that errors show, so swallowing the failure here would be wrong. That test, which opens sd15 and waits for Generate, should still pass, and no "JRDEBUG" entries should appear in ShadowLog.